The shared interface for a group of phrases, which both Category and Unit implement, is named Category2. The name says nothing about what it is and looks like a leftover copy of Category. Give it a name that reflects its role, everywhere it is used.

Category2 is the common supertype for a phrase group, and its own doc comment already calls it "A group of phrases: Category or Unit." It extends Serializable because Intent extras carry it. The name suggests a second version of Category rather than an abstraction over Category and Unit, which confuses anyone reading the tracker, billing, or activity code. Renaming it to PhraseGroup matches the doc comment. Merging it back into Category is not an option, because Unit, an enum, also implements it.

This is a pure rename, so behaviour stays the same. AnalyticsTracker still sends category.name() as custom dimension 1. Every reference has to change together, or the build breaks: the Tracker interface, CompositeTracker, PremiumStore, Phrase, PhraseList, TabChangeListener, StartTabActivity, CoreActivity's cast of the serializable extra, and the MainScreenTest generics. Existing tests that pass once MainScreenTest's generics use the new name are enough to confirm the rename.